The text-format printer that powers message toString output no longer matches the message classes. Messages such as LensesResponse, LensMetadata and LensSessionEvent now derive from BaseMessage10 and answer dynamicMethod, and unknown fields are held as UnknownFieldSetLite. The printer still casts to the older base type, calls invokeMethod and reads unknown fields under the old type. Its output for nested messages, default-valued fields and unknown fields is therefore unreliable. I want the printer to work with the current message base type, so that debug and log output of these protos is correct again.

Right now appendFields walks the getter methods of a LiteMessage. It prints repeated fields from methods ending in "List" and public, non-deprecated maps from methods ending in "Map". For a singular field it uses the "has" method when there is one. Without one, it prints the field only when the value is not its type's default. Every getter call goes through BaseMessage.invokeGetter. To decide whether a sub-message is at its default, it casts the value to BaseMessage and compares it by identity with invokeMethod(MessageMethod.GET_DEFAULT_INSTANCE). After the getters it casts the message to BaseMessage and reads unknownFields as an UnknownFieldStore. In appendField, a value is printed as a nested block with " {" and deeper indentation only when it is an instanceof BaseMessage.

The generated messages have moved on. LensesResponse, LensMetadata and LensSessionEvent extend BaseMessage10. The per-message dispatch is now dynamicMethod(MessageMethod), and MessageSchema reads BaseMessage10.unknownFields as an UnknownFieldSetLite with count, tags and values. The printer is the part still written against the old names. The casts and the instanceof test in appendField probably stop matching these messages, so nested messages may not print as blocks. The default-instance check also calls a dispatch method the messages no longer override.

The fix I want is narrow. I keep the printer's logic exactly as it is and point each use at BaseMessage10. That covers the static invokeGetter helper, the cast used for the default-instance check (which now calls dynamicMethod), the cast used to read unknownFields, and the instanceof check and recursive call in appendField. The local holding unknown fields becomes an UnknownFieldSetLite. I could instead widen the checks to test against both base types. I'd rather not, because MessageSchema and the generated messages have already settled on BaseMessage10, and a dual path would hide classes that were left behind. One caveat: UrlChecksum still declares extends BaseMessage while overriding dynamicMethod. Whether BaseMessage sits under BaseMessage10 still needs a look, or the cast in the unknown-fields step could throw for that class.

Edge cases need care. The unknown-field loop uses count, and any other members it reads on the set must match the names UnknownFieldSetLite really has. MessageSchema uses tags and values, so I will check the rest of the loop against those. A null unknownFields is already skipped. The default-instance comparison stays an identity check, so a sub-message that equals the default but is a different instance still prints. I am keeping that as it is. I also need to confirm that BaseMessage10.invokeGetter exists as a static with the same contract, and to search for other callers of invokeMethod or UnknownFieldStore that break the same way.

A test should print a message that has a nested sub-message and check that it appears as a " {" block at the deeper indent. It should confirm that an unset sub-message with no has-method is left out, and that repeated and map fields appear under names without the "List" or "Map" suffix. It should also cover a message carrying unknown fields, which must print rather than fail with a cast error. A message such as UrlChecksum is worth covering so the base-type question above is settled.